The employee list screen misbehaves after a refresh or a new search. The list can keep showing stale rows, or crash because the RecyclerView is told nothing after its data is emptied. Endless scrolling can also fire several page loads at once, which duplicates items. The swipe-to-refresh view is held statically, so it outlives its fragment. Refreshing and paging should work cleanly every time.

When a reset happens, the fragment sets `page` to 1, sets `totalPages` to 0, and clears `allData`. It never tells `adapter` about the cleared list. The RecyclerView is left holding a stale count against an empty list, which can show old rows or throw inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Both places that build the list create a new `EndlessRecyclerViewScrollListener` every time they run, and the old listener is never detached from `rvItems`. After a few reloads, several listeners each fire `onLoadMore`. Rather than try to reuse a single listener, I'll remove the previous one before assigning the new one, since each new one carries fresh paging state.

`swipeRefreshLayout` is declared `private static`, which ties a view to the class and keeps a destroyed fragment's layout alive. An instance field is the right fix. I still need to check that nothing uses it from a static context. A test should refresh several times, then scroll, and assert that exactly one page request goes out per threshold and that there are no duplicate rows.